The overridden methods in AnnotationSelectionController2 each carry a trailing comment after @Override naming the interface they come from, com.pspdfkit.ui.special_mode.controller.AnnotationEditingController. The same pattern appears elsewhere, for example in StampImageToAnnotation, which names io.reactivex.functions.Function. These comments repeat what the annotation and the class declaration already say. They clutter every method header and can silently go stale if a type is moved or renamed. I want these overrides to read like ordinary, idiomatic Java, with no change in behaviour or in what the compiler checks.

Right now almost every public method in AnnotationSelectionController2 starts with `@Override // com.pspdfkit.ui.special_mode.controller.AnnotationEditingController`. That covers deleteCurrentlySelectedAnnotation, the getters for the manager, configuration, selected annotation and fragment, saveCurrentlySelectedAnnotation, shouldDisplayPicker, showAnnotationEditor, startRecording, stopRecording, toggleAnnotationInspector, and binding and unbinding the inspector. The comment adds nothing the compiler uses. The annotation already enforces that each method overrides something, and the class's implements clause already says where the methods come from. StampImageToAnnotation has the same habit on its apply method, pointing at io.reactivex.functions.Function.

The real need is readability and keeping the code honest. A fully qualified type name in a comment is text nobody checks. If the interface moves to another package, or one of these methods ends up coming from a different supertype, the comment keeps claiming the old thing and a reader trusts it. The methods also carry useful comments of their own, such as the note that startRecording is a no-op while nothing is selected, or the explanation in bindAnnotationInspectorController about forcing a refresh. These stand out better without a repeated package path above them.

I plan to keep each @Override and drop only the trailing comment. One alternative would be to remove @Override as well, but that loses the compile-time check that the signatures still match the interface, which is the part that actually matters. Another would be to fold the information into Javadoc, perhaps with an inheritDoc reference. That is more text for no gain, because IDEs and generated docs already show the overridden interface. Updating the comments to stay accurate would keep the maintenance burden the change is meant to remove. So the plain annotation is the right end state.

The edge cases here are mostly about not touching anything else. The @NonNull and @Nullable annotations on getAnnotationManager, getConfiguration, getCurrentlySelectedAnnotation and getFragment stay exactly where they are, in the same order after @Override. Method bodies, signatures and the explanatory comments inside and above them are untouched. The Javadoc blocks on shouldDisplayPicker and startRecording stay attached to their methods, since only the text after the annotation on the next line changes. I also want to be careful not to strip a comment that says something real, but every one of these only names the interface.

Beyond this class, StampImageToAnnotation gets the same cleanup in the same pass, so the style stays consistent. Other classes in the project probably use the same trailing-comment pattern. They still need a look, either now or in a follow-up sweep, so the codebase doesn't end up half converted. Nothing else has to change, because no API, behaviour or dependency is affected.

For verification, the main thing to pin down is that the project still compiles cleanly. Every @Override must still resolve against its supertype, which proves the signatures still match. The existing tests around annotation selection and editing are worth running too. That includes delete and save with and without a selection, the picker request replayed when an inspector is bound later, and recording start and stop with a null recorder. They should pass unchanged, because no executable code is being altered. A new dedicated test isn't warranted for a comment-only cleanup.